When the founder opens an existing group's details and adds a friend from the add-members screen, the friend does not end up in that group. The picked friend should join the existing group without a new group being made. They should then show on the group's members page and see the group in their own group list.

Right now createMemberGroup takes laiaiNumbers, groupName, founder, notice, memberNames and groupFlag. It passes them straight to createGroupRequest in that order, plus a trailing "0". Those values probably don't line up with what createGroupRequest expects. Its slots look like the acting user's number, the numbers being added, the group name, the group id and a group type. So the server gets the member list where it wants the user, and a notice where it wants an id. Nothing tells it which existing group to add to, which is likely why the add never lands in the current group.

I could reshuffle the arguments inside the method, but the fields themselves are different: there is no group id and no single user number to pass. So I'll give createMemberGroup the same parameter shape as createGroupRequest: laiaiNumber, laiaiNumbers, groupName, groupId, memberNames and groupType. It still forwards "0" as the last argument. Every caller, probably the add-members activity, then has to pass the current user's number and the group's id and type. Those callers still need a look.

The test should add Fay from the details' add slot and expect the toast "添加成功". The members page should list four members, including Fay. Switching to Fay, her group list should hold exactly one group, with the group's name.